When the ticket-validation backend answers a scan with an HTTP error such as a 500, the scan screen crashes or leaves the user with nothing. A network failure also only gets logged, and the scanner sees no feedback. A failed validation should show the fail icon and the error text, so the operator knows the ticket was not checked.

In ScanActivity's validation callback, onResponse calls toggleProgress and then reads response.body() straight away to check the success value. Retrofit delivers non-2xx responses to onResponse with a null body, so a server error probably throws a NullPointerException. onFailure only hides the progress and logs the throwable, so a dropped connection shows nothing on screen. I will guard the top of onResponse. If the body is null, I hand off to onFailure with an HttpException built from the response and return before toggleProgress runs, so the progress toggles exactly once. I could instead branch on response.isSuccessful(), but routing through onFailure keeps one error path for both cases. I also make onFailure set resultImage to the fail mipmap and put the throwable's text into resultView.

The same null-body hole exists in the other screens' callbacks, so they get the same guard. A test should make the backend return 500 for the validate path and check that the fail icon and the message appear and that the app does not crash.